The jump helper and the device sizing utility changed how they expose the resource type and the cover size ratios, so the discover list adapter no longer builds against them. It needs to work with the new API while covers keep their height and player jumps keep recording type 4 or 5.

Right now the adapter's click handler calls JumpHelper.setResourceType(4) or setResourceType(5) just before jumpPlayer. When it binds a cover, it reads DeviceAdapterUtils.commonBookSizeProportion as a property to set the cover height from its width. JumpHelper now probably exposes resourceType as a Kotlin var. A Kotlin caller has to assign that directly and cannot call the setter method. The proportions probably come through getter functions now, not properties, so each read becomes a call. This is only a change at the call sites. The values, the multiply and the toInt truncation, and the order of setting the type before jumpPlayer all stay as they are.

The same edit is needed in the other discover adapters: topic column, six-topic, column, preview, three-row, six-grid and vertical list. SearchHistoryActivity needs it too for types 2 and 5. Any remaining Kotlin callers still need a search, while Java callers can probably keep using the setter. A test should check that after a tap on a type-4 or type-5 item, JumpHelper.resourceType holds that value when jumpPlayer runs. It should also check that the cover heights are unchanged for a given item size.